In the class-record editing screen, some local names are hard to read. The scroll listener's parameters are called i, i1, i2, i3. A LinearLayout.LayoutParams variable is named RelativeLayoutParams, which suggests the wrong type and starts with a capital letter. Rename these so readers aren't misled, without changing behaviour.

In classrecordClassedit, the OnScrollChangeListener attached to scorll takes its four ints as i, i1, i2, i3. Someone reading the bottom-detection logic has to remember which one is the vertical offset. Naming them scrollX, scrollY, oldScrollX and oldScrollY follows the order Android's View.OnScrollChangeListener defines. The body's use of them still needs a look so nothing that refers to them by the old names is left behind.

Further down, the RelativeLayout m gets a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1, stored in a variable named RelativeLayoutParams. That name hides the real type and looks like a class name. I'm calling it tileParams, since m is added to mLine as one tile. Both renames are local, so no callers change. Sibling activities are getting the same kind of cleanup. No behavioural test applies beyond checking that it compiles and that the scroll-to-bottom and tile layout still act the same.